Java callers of the ScreenMetrics helpers have to go through `ScreenMetrics.INSTANCE`, which is noisy and unlike ordinary static utilities. The width helper's name also doesn't say clearly that it is the content width after the side gaps. I want plain static-style calls and a clearer name, with behaviour unchanged.

In the capsule adapter, the label's maximum width comes from `ScreenMetrics.INSTANCE.availableWidth(context)`. It is divided by 4 when `hasMultipleItems` is true and by 2 otherwise. ScreenMetrics is a Kotlin object, so Java callers have to reach through INSTANCE. `availableWidth` really returns the window width minus four 16 dp gaps, and that is what the name should say. I'll annotate `contentWidth`, `spriteUrl` and `baseUrl` with @JvmStatic and rename `availableWidth` to `contentWidth`. I won't keep an alias with the old name. One name is cleaner, and the compiler will flag any caller I miss.

With the rename, every Java caller of `availableWidth` has to switch: this adapter, CapsuleView and UiUtils. Any Kotlin callers of `availableWidth` probably need a look too. The arithmetic stays the same, so a 1080 px content width should still give 270 or 540. A test should pin those maxima for both branches.